Two things a player meets at the edges of a session are not covered. Choosing Exit from the main menu should ask first, then show the exit screen, end the MIDlet, and leave the game saved for the next start. When the phone suspends the game during a dive, or another screen such as a call hides it, the dive should stop under its pause menu with the sound off and keys ignored. After the interruption, choosing Resume should let the dive go on. Today a dive resumed by the phone does not reliably come back, and none of this is tested.

Today the MIDlet's startApp builds the display and canvas only on the first call. On every later call it just puts back the command listener that pauseApp removed. Nothing brings the game itself back from the pause that pauseApp started. So after a phone suspension the dive probably sits under its pause menu in a state that Resume cannot leave cleanly. I want startApp to also call canvas.resumeGame() when the canvas exists. What that method does on the canvas side still needs a look, to be sure it only re-enables input and leaves the player to pick Resume.

I could have resumed the dive outright in startApp. The pause menu is the better place. After an interruption the player should decide when the dive goes on, not the phone. So the expected flow is that the dive stays paused, the overlay still shows, and FIRE on Resume makes it run again.

For the suspension test I start a new game with sound on, reach the first dive, and close the opening messages. I call pauseApp directly through the emulator access. The test pins down three things. The level's paused flag is set and its activeSub is non-null. currentSoundId is -1. Pressing DOWN changes neither the game clock (game.level) nor the overlay's selectedIndex, which stays 0. Then startApp runs and FIRE is pressed until the dive runs again, meaning activeSub is null and paused is false. The dive must really be moving, so I sample game.level, sleep 300 ms, and expect it to have grown. The second half covers the other path, where a Form set as current hides the canvas the way a call does. I wait for the same pause state, set the canvas back, and press Resume again.

The exit test goes through the main menu. It turns hints off in the options first, because that setting survives only if the game saves on its way out. Then it picks Exit. It expects a PopupMenu showing string 91, then after FIRE the exit screen (menu 25) whose label reads string 165. Then it waits for the MIDlet context to disappear. A fresh start back to the main menu checks that gameData.lost is false, so the saved state carries over. I will go further only if lost turns out to mean something else than I expect.

One helper needs adjusting. Player.stop currently clears canvas before waiting for the game to end. If that wait times out, the failure description probably loses the canvas it reports from. Clearing it only after the wait keeps the state readable. The @After stop then ends the game that the exit test started again after its exit, so the wait condition is not simply true at once.